Across the account SDK's login UI fragments, several methods store a value in a local variable only to pass it straight into the next call. Examples are the action button's background before tinting, the account-validity flag before enabling the button, and the account string before sending the reset code. This clutters the code and leaves an unneeded Drawable import. The wanted outcome is leaner code with exactly the same behaviour.

In ChangePasswordFragment, the colour-setup code reads actionButton.getBackground() into a Drawable local and hands it to tintDrawable with colorConfig.primaryColor. refreshButtonState, in the STATE_VERIFY_ACCOUNT branch, puts isAccountValid() into a boolean before calling setEnabled. The click handler puts getAccount() into a String before passing it to the presenter's sendResetCode. Each local is used exactly once, right after it is assigned, so I can inline the expression into the call. The android.graphics.drawable.Drawable import then has no use left in this file and should go. The same cleanup also applies to ChangeMobileFragment, BindMobileSmsFragment, WebAuthActivity and BaseBusinessFragment, so the whole UI layer stays consistent.

Inlining doesn't change evaluation order: each expression is still evaluated once, just before the call that used its local. getAccount() still runs only when actionButton.isEnabled() and the state is STATE_VERIFY_ACCOUNT. I'm leaving the password and headConfig locals in the reset branch alone for now, since the local password there is used in more than one place. No tests should need changing, because behaviour is identical. A quick check should still confirm three things: the button tints with the primary colour, it enables only for a valid account, and sendResetCode receives the same account string as before.